The addon screen's input model still names its timing fields after bus boarding and dropping points, while the ticket entities it reads from are moving to a shared core module. The model should describe a trip in neutral start, end and duration terms, so it can serve more than bus journeys. The values shown on the addon screen must stay the same.

Today both builders in AddonViewModelHelper fill AddonScreenInputData using boarding and dropping names. The ticket-based builder takes the time from ticketData.bPDetails.timeIn24HrFormat and ticketData.dPDetails.timeIn24HrFormat, falling back to "-" when either is null. It parses both dates from dateTimeValue with the "yyyy-MM-dd'T'HH:mm" pattern and formats travelDuration through Utils.getTravelDurationInString. The search-based builder chooses its boarding time by is12HourFormat, using DateTimeUtils.getTime on the selected bus's departureTime or the config-based formatter. The model's fields are being renamed, so both call sites must follow or the code will not compile. I am renaming at the call sites rather than keeping aliases on the model, because aliases would leave the bus wording in place.

The mapping has to stay exact: boarding becomes start, dropping becomes end, and travelDuration becomes duration. The "-" fallback and the date pattern stay as they are. The search-based builder likely sets more of these fields below the time branch, so I still need to check that every one of them is renamed there too. Any screen code that reads the model also needs a look. A test should pin down that the boarding time and date land in the start fields, the dropping ones land in the end fields, and a null time still gives "-".